Several field managers, including the user-list one, pass a local named `description` into the `DBFieldDescriptor` constructor slot that probably holds the default sort. The name misleads readers about which field the empty value fills. Names should match the argument's meaning, with no change in behaviour.

In the user-list field manager, the loop builds one `DBFieldDescriptor` per action id. It passes `dicomtag`, then a literal empty string, then a local called `description`, then `design`. As far as I can tell, the slot `description` fills is the default-sort argument, not a description. A reader matching arguments to parameters could easily conclude that a description is being set. The same copy-pasted pattern appears in the user folder, user filter list, system message and tasks managers, so I want to fix all of them together to keep them consistent.

I am renaming the local to `defsort` and keeping it as an empty string. I prefer this to inlining a bare `""`, because a second anonymous empty string next to the existing one would be even harder to map to a parameter. The value passed does not change, so descriptor contents and the `m_fieldDescriptors` entries stay exactly as before. No new test is needed beyond checking that the existing descriptor tests still pass and that nothing else in these classes uses the old local name.